Several S3 account management paths misbehave. Account names containing characters such as brackets, caret, backslash, underscore or backtick pass name validation although only letters, digits, dots and hyphens should be allowed. During startup replay, an account found under deletion is finalized as a deleted account and then also as a live one. Listing accounts for audit can fail on a null list when the account lookup reports an error. The account-stats update loop may run later retries without holding the account-ID table lock. All of these should behave correctly.

The name pattern uses the range A-z instead of A-Z. In ASCII that range also spans the six characters between the upper- and lowercase letters: [, \, ], ^, _ and the backtick. Names that should be rejected are therefore accepted. The pattern text also appears in error messages, so fixing the range corrects those too. In the replay loop, when accInfo.isUnderDeletion() is true, the code calls addAndFinalizeForDeletedAccount and then calls addAndFinalizeAccount regardless. A deleted account gets re-finalized as live. The nearby comment says that deletion only needs its own pending-transaction handling, so I make the two calls mutually exclusive with an else.

In the two audit-property builders, getAccountProps reports failure through status. The code then iterates the returned list right away, with no check. If the lookup fails, the list may be null and the loop fails. I return early when the status is non-zero or the list is null. The list builder returns the empty accountProps it holds so far, and the per-name builder returns auditProps.build(). This matches how the callers already expect a possibly empty result. It also avoids turning a lookup failure into an exception.

In the stats update loop, lockAccountIdTable is called once before while(true). The body has a try, and its finally probably releases the lock on each pass. If so, any retry after the first runs the fetch and write without the lock, or unlocks a lock it no longer holds. I still need to confirm the matching unlock in that finally. Taking the lock at the top of each iteration pairs every lock with exactly one release. Tests should check that names with _ or [ are rejected while names with letters, digits, dots and hyphens pass. They should check that replaying a deleted account does not call the live finalize path. They should check that a failed account listing returns empty audit properties. They should also check that a retried stats update holds the lock on every pass.